The shared UI components still read their text styles from the app's own typography holder, and the text type they use is the app's own as well. Meanwhile the text is drawn with Material 3's Text, and other screens are moving to Material 3 typography. Two sources of type styles for the same text mean themes can drift and styles can end up mismatched. Tabs, buttons, the poster badge, card titles and section headers in these components should take their styles from the Material 3 typography that the surrounding theme provides, keeping the same role for each piece of text.

Right now every text element in UiComponents gets its style by consuming TypographyLocals.LOCAL_TYPOGRAPHY. It then reads a role such as labelMedium, labelLarge, labelSmall, titleSmall or titleLarge. The result is held as text.TextStyle and handed to TextKt.Text from androidx.compose.material3. The tab label uses labelMedium, the two button variants use labelLarge, the poster badge uses labelSmall, the card title uses titleSmall and the section header title uses titleLarge. Two of these sites first store the local in a CompositionLocal variable and cast what it returns to material.Typography.

The problem is that the styles come from the app's private typography local while the drawing goes through Material 3 Text. Whatever MaterialTheme supplies never reaches these components. The other screens are being moved to TextKt.LocalTypography with androidx.compose.material3.Typography, and once they are, these components would be the only text still on the old holder. So I want every consume here to go through TextKt.LocalTypography and every style variable to be typed as androidx.compose.ui.text.TextStyle.

Could I keep TypographyLocals and just point it at the Material value? That would keep two names for one thing and would still need the app TextStyle type. Material 3 Text takes the Compose TextStyle directly, so switching over is simpler. The role names in this file already match Material 3's names, so each site keeps its role and only the source changes. In ComposeSupport the old MaterialTheme fields had custom names, titleStyle and linkStyle, and those map to titleLarge and labelMedium. In the player and pager content the old fields are single-letter ones that map to headlineSmall, bodyMedium, labelMedium, labelSmall and labelLarge. No such renaming is needed here.

For imports, I drop material.Typography, material.TypographyLocals and text.TextStyle, and add androidx.compose.material3.Typography and androidx.compose.ui.text.TextStyle. The casts to Typography stay in place but now refer to the Material class. The CompositionLocal variable type stays as it is. I should check that TextKt.LocalTypography is assignable to it, since the other files assign it to their own local types in the same way. The composer calls, replace groups and dirty masks do not change. Each site still makes one consume call, so the slot table layout should not move.

There are a few edge cases. If a screen renders these components without a Material theme around them, LocalTypography falls back to the Material defaults. Before, it fell back to whatever the app local defaulted to, so the text could look different there. It is probably worth checking where the app sets up its theme, so that fonts like AppTheme.fontFamily still get applied through the Material typography. The badge path is only reached when the badge is not blank, so its style consume only happens in that case, as it does today.

A test should render each component inside a MaterialTheme with a distinctive Typography, for example a unique font size per role. It should then check that the tab text uses labelMedium and the buttons use labelLarge. The badge should use labelSmall and should only appear for a non-blank badge. The card title should use titleSmall and the section title titleLarge. The test should also check that the tab color still follows the selected state.